The update flow no longer hangs together. The main screen and the activity expect one shape of update state: a flag for the install-permission prompt, a separate "checking" state, and a message that belongs only to the update check. The view model still writes older field names, so the app does not build, and the permission dialog cannot be shown or dismissed. Make the view model drive the state the screen actually reads, so that the check status, the install preparation and the permission prompt each appear and clear correctly.

Today `check()` marks the state `busy = true` and clears `statusMessage`. It then fills `statusMessage` with one of three texts: the newer release does not support this Android version, a version is available, or the app is up to date. On a timeout or other failure during a manual check it stores an error text there, and in `finally` it resets `busy`. The install path sets `installing` while `repository.verifyReady` runs, and the permission helpers toggle `installPermissionRequired`. The screen now reads `updateState.permissionDialog` and calls `updates.dismissInstallPermission()` from both the dismiss request and the "Позже" button. `MainActivity` calls `showInstallPermission`, `dismissInstallPermission` and `installPermissionDenied`. The view model and its consumers therefore name the same concepts differently, so the project cannot compile.

I'd rather align the view model with the names the UI already uses than bend the screen back. `permissionDialog` says what the flag controls, a dialog on screen. `checking` and `checkMessage` separate the update-check status from `actionMessage`, which already carries download and install feedback. `preparingInstall` describes the short verification step before the installer opens better than `installing` does, since the actual install happens in the system installer. Adding a compatibility alias such as `postponePermissionDialog` is the other route, but it would keep two names for one action, so the screen should call `dismissInstallPermission` directly.

One thing needs care. The install entry point still guards on `snapshot.busy`. After the rename, `busy` is probably a derived property on the state class that combines checking, downloading and preparing. I need to confirm in the state class that it exists and includes `checking` and `preparingInstall`, or a second tap could start a second verification. The state class itself, and anything else reading `statusMessage`, `installing` or `installPermissionRequired`, also has to move to the new names.

The behaviour should otherwise stay the same. Automatic checks still bail out early when `now < nextAutomaticCheck`. Failures stay silent unless the check is manual. `TimeoutCancellationException` is still caught before the general `CancellationException` rethrow. The back-off intervals of six hours after success and fifteen minutes after failure are untouched. `readyFile` and `actionMessage` still survive only while the same release is offered. The `finally` blocks must clear `checking` and `preparingInstall` even when the coroutine is cancelled, or the screen would stay stuck in a spinner.

A test should pin down several things. A manual check sets `checking` and clears `checkMessage` at the start, then leaves `checking` false with the expected `checkMessage` for the three outcomes and the two failure texts. An automatic failure leaves `checkMessage` unset. The install path toggles `preparingInstall` around verification and refuses to run while the state reports busy. `showInstallPermission` and `dismissInstallPermission` flip `permissionDialog`. `installPermissionDenied` writes its text into `actionMessage` and not `checkMessage`.